The chat message widgets no longer build against the current seller core and model. The order chat widget, like the image, bot-button and rating-chat widgets and the chat detail adapter, still uses the old ThreadUtils location and reads the delivery status from statusCode2. It also assigns the dp-to-pixel result straight to the bubble background's corner radius. The widget should compile again and keep showing the same status marks on the sender's own messages: invisible placeholder, failed, sent and seen. The bubble should keep its 10dp rounded corners.

WidgetOrderChat imports ThreadUtils from com.garlano.core.util2. It sets the message bubble's GradientDrawable corner radius straight from DisplayUtils.dpToPx(layoutMessage?.context, 10f). It picks the status views from cm.statusCode2. The other chat widgets and ChatDetailAdapter are moving to ThreadUtils from com.garlano.seller.core.helper and to a readStatus property on the message. They use that property wherever statusCode2 was read, so the model probably exposes the delivery state under the new name. This widget has to follow, or it stops compiling.

The corner radius needs care. The setter on GradientDrawable takes a float. Converting with toFloat() at the call site suggests dpToPx now returns an integer pixel count rather than a float. I would rather convert here than change DisplayUtils, since other callers may depend on its return type. That part still needs a look across the project. Any rounding then comes from dpToPx, not from this widget.

The status logic has to stay exactly as it is, only reading readStatus. Order still matters. The -2 check comes first and also needs partnerMessageIsTheNLastItem, so it sets llMessageStatus to INVISIBLE and hides the failed view. Any -1 on an owner "1" message goes to the failed branch, with INVISIBLE used when it is the last partner item. Otherwise, a last own message shows seen when readStatus is 1 and sent for any other code. The failed-view click listener only compares readStatus to -1 and does nothing else. I keep that as it is and do not add a resend here.

A test should pin down each state for owner "1": readStatus -2 on the last item gives INVISIBLE status and GONE failed; -1 gives GONE status and the failed view in its expected visibility; 1 gives the seen text and icon; 0 gives sent. Another check should confirm the bubble background gets a 10dp-equivalent corner radius.